On the match screen, cards that are not on top still affect the countdown. Every published card that gets bound shows the VIP layer and restarts the single shared 8000 ms countdown, even when it is further down the stack. This produces wrong or restarted progress. The timer also keeps running after the fragment is torn down, and the like-overlay animation listener lingers after it fires. Only the top card should drive the countdown, and nothing should survive teardown.

In the bind path, a published item shows vipLayout and calls startProgressCountdown(8000) at any position. That method replaces the one shared timer, so when a lower card binds it resets the countdown the user sees for the top card. I'll guard the call with position == 0 and still show the VIP layer at every position, because only the timer is shared. I could give each card its own timer instead, but the existing code and its comment treat the countdown as a single shared resource, so limiting who starts it is the smaller fix. A follow-up question still needs a look: once the top card is swiped, the new top card probably has to be rebound, or the countdown started some other way, for its timer to begin.

At teardown, the code already clears the handler with removeCallbacksAndMessages and sets animationRunning to false, but it never cancels countdownTimer. I'll cancel it, with a null check because it may never have started. In the likeOverlay completion callback, the listener is never removed from overlayDrawable, so it can fire again on later loops or reuse. It should remove itself first. Tests should check that binding a published card at position 1 leaves the timer alone, and that no countdown ticks arrive after teardown.